The active-contests screen still wires its bottom-list callbacks through setter methods (setButtonCommentClick, setButtonMoreClick, setCommentClick). Those no longer match how the bottom adapter exposes its click handlers, so the screen needs to set them as properties. This keeps the screen compiling and the existing tap behaviour unchanged.

In initListeners the fragment registers three handlers on bottomAdapter by calling setter-style functions. The "Комментировать" button opens the general discussion 3543521 with -1L as the comment id and writeComment true. The "Посмотреть" button calls onDetailClicked(3543521L). A tapped comment passes its own id, converted with toLong, and writeComment false. The bottom adapter is moving to plain assignable properties; the search events view, for example, now assigns bottomAdapter.itemClick. The old setter calls probably no longer resolve, so here I switch to assigning buttonCommentClick, buttonMoreClick and commentClick with the same lambdas.

I leave the lambda bodies alone, including the 3543521L constant and the -1L placeholder. ContestsViewModel's onDetailClickedForDiscussion keeps its (id, commentId, writeComment) signature even though it now forwards to idComment, so these calls still fit. Any other users of these adapter setters still need a look. A test should check that each button and a comment tap reach the right view-model call with the same arguments as before.